ModelReplies, like the other data models in the core module, cannot be stored through Room today. It is only a Gson/JSON model with the project's generator annotations. We want replies to be persistable as a Room table keyed by their uid, matching the other models being moved over.

Right now ModelReplies carries the generator's @Db(version = 78) and Gson @SerializedName annotations. Room knows nothing about it. To make it a Room entity, the class needs @Entity and a primary key. The natural key is the uid property declared in the class body. Gson never fills it from JSON, and it defaults to an empty string. Room cannot map two of the constructor fields as columns without a converter: replies, a List<ModelRepliesChildren>, and user, a ModelRepliesUser. I'll mark both @Ignore rather than write TypeConverters. The other models follow the same pattern, and ModelRepliesChildren becomes its own entity, probably linked back through foreignUid.

An empty uid as the key is a risk. Rows inserted before uid is assigned would collide, so callers must set uid first. Room also needs a usable constructor when some constructor fields are ignored. That needs checking, but every parameter has a default, so it probably works. A test should pin down that a reply round-trips through the DAO by uid and that nested replies and user come back at their defaults.